When a group's span is computed from its nested groups, the upper ends (last and last eligible layer) come out wrong. A child with no layers can clear the parent's end, and a parent with no end yet ignores its children. The span should cover every nested group.

In ChainItem, the loop over children widens first and firstEligible with before(child.x, x), which only adopts a child value that is set. The upper ends use before(last, child.last) with the arguments swapped. Because before requires its first argument to be non-null, this breaks in two ways. If last is still null, a child's set last is never taken. If child.last is null while last is set, before returns true and last is overwritten with null. The same happens for lastEligible. So an outer group whose nested group reaches further down can end up with a null or too-short span.

Flipping the arguments of before would not fix it, because the test uses a strict less-than and would then adopt a child end that lies earlier, not later. I want a mirror helper, after(a, b), that adopts a only when it is set and lies strictly after b, or when b is unset. That keeps the upper ends symmetric with the lower ends. A test should build an outer group spanning l1 with an inner group reaching a later layer, then assert the outer span covers it. It should also check that a child with unset ends leaves the parent's ends alone.